Pressing Back on the start page does not really cancel anything. A few seconds later the app still opens the main screen, even though the user has already left. Every wait the start page runs has this problem: the 8 s wait with a network, the 3 s wait without one, and the visible countdown. Separately, returning to the start page refreshes it twice whenever the user has already agreed and weather data is also present. Leaving the start page should stop any pending switch to the main page. Coming back should refresh it exactly once.

At present each wait on the start page builds its own `CountDownTimer` in a local variable and starts it. There are three: the 8000 ms timer after the location request, the 3000 ms one in the no-network branch, and the countdown that updates `countdownText` and calls `finish()`. Once a method returns, nothing holds a reference to its timer. Destroying the activity therefore leaves the timer running, and its `onFinish` still fires and opens the next page. The `onResume` method has a separate problem. It tests `adConfirmed` and `weatherList` in two independent `if` statements, so `refresh()` runs twice when both are true.

I will keep the timer in a single public field, `countDownTimer`, which all three places assign. I will override `onDestroy` to cancel it when it is non-null. I could instead guard each `onFinish` with an `isFinishing()` check. Cancelling is better because it also stops the ticks that write to `countdownText` after the page is gone, and it keeps the behaviour in one place. One field is probably enough, since each path seems to start only one timer. However, if the location timer and the countdown could both be live at once, only the last one assigned would be cancelled, and I still need to confirm that they can't overlap. For `onResume` I will turn the second test into an `else if`. Then either condition alone still triggers `refresh()`, and both together trigger it once. I will also update the comment there, because it currently describes the old independent checks.

Tests should cover the following. Start the page, destroy it before each delay (8 s, 3 s and the countdown) runs out, and check that no new activity is started and `finish()` is not called from a timer. Resume the page with `adConfirmed` true and a non-empty `weatherList`, and check that `refresh()` runs exactly once. Resume it with only one condition true and check that it still refreshes once. Finally, destroy the page before any timer is created and check that `onDestroy` does not fail on the null field.